When I edit a sender or receiver address and confirm without touching the region picker or address recognition, the order's province, city and district come back blank, even though the screen showed them. Saving only the name, phone or street line should keep the existing region as it was on the order.

The confirm handler builds the updated order from provinceName, cityName and districtName, and not from the tv_address label. Those fields start empty, and only the region picker or the recognition flow sets them. In initData, each mType branch (0 for sender, 1 for receiver) joins the province, city and district from mData into the label text. It never copies them into the three fields. So the user sees a filled-in region, but a plain confirm writes empty strings back to the order.

The simplest fix is to seed the three fields in initData from the same getters the label already uses. For the sender that is getSendProvince, getSendCity and getSendDistrict. For the receiver it is the matching Receive getters. The picker and recognition still overwrite the values as they do today. A getter may return null; the label guards against that, but the fields would hold null. That null may be a better value to write back than an empty string, but the confirm path still needs a check on how it treats null. I also have to correct the existing comment, which says the values start empty. A test should open the screen for each type, change only the name, confirm, and check that the region matches the original order.